When a member finishes two-factor verification and the server answers with a "userModel" page type, the screen closes but the member's session is never stored. The member ends up not signed in. This finish path should sign the member in the same way the password step does.

In TwoFactorCodeFragment, the "userModel" branch of the pageType `when` only sets RESULT_OK and finishes the activity, and only when it is hosted by DordaDorActivity. Nothing in that branch stores the token, memberId, trackingId or email that arrive with the response. So the flow looks finished, but no session is written. I think the password step writes the session itself through the DordaDor service, and this path was simply never given the same call. The sign-up screen's "userModel" branch has the same gap, so I'm fixing it there too.

I'll call the shared `getDordaDorService()` extension on the context and pass it `saveUserSession`, so this branch writes the session exactly as the password step does. Both `context` and `it.data` can be null, so the call uses null-safe access and sits before the activity check. That way the session is saved even when the fragment isn't hosted by DordaDorActivity. A test should confirm that a "userModel" result triggers `saveUserSession` with the response's fields, and that the result and finish behaviour stays the same.